When adding goods, picking two images that share a file name (for example two "image.png" files from different folders) makes them upload to the same storage location, so one overwrites the other. Each picked file should be stored separately, even when the names match.

In AddGoodsActivity's upload thread, the object key is built as ossBean.content.objName plus File(path).name. Only the bare file name is used, and the prefix comes from the server. So two different local paths that end in the same name produce the same key. The second putObject call probably replaces the first object, and both list entries end up pointing at one image. The code comments already admit this. The returned key is also joined to the local path for the handler, so it needs to stay unique per file.

I'll put a random UUID segment followed by "/" between the prefix and the file name. I prefer this to a timestamp or a counter, which can still collide across rapid or parallel uploads. Keeping the bare name as the last segment keeps keys readable. It also keeps whatever the server does with the file extension. A test should pick two files with the same name and check that two distinct keys, and so two distinct addresses, come back.